The guide screen's start button still writes the "first-open" flag through the old preference helper in com.qianxx.base.utils. The launch screen now reads that flag through SpUtils. The write needs to go through the same helper, so that after finishing the guide the app opens the home screen instead of the guide again.

GuideStartClickListener starts the home activity, saves "first-open" as the string "false" through SpUtil.getInstance().put, turns off the transition animation and finishes. LaunchAty now reads the flag with SpUtils.getInstance().getString and sends the user to GuideAty only when it gets back "". SpUtils stores everything in the "base_sp" SharedPreferences, and its getString returns "" when nothing is saved. If the write keeps going through the old helper, it probably lands in a different store, so the launcher never sees it and keeps showing the guide. Across the codebase, callers are moving to SpUtils (MyFrg, PushUtil, UserUtils), so I switch the import and call putString with the same key and the same string value.

I keep the value as the string "false" and do not store a boolean. LaunchAty compares against "", so any non-empty string sends the user home. The order of startActivity, overridePendingTransition(0, 0) and finish stays the same. I should check whether anything else still imports SpUtil. A test should tap start, then confirm that SpUtils.getString("first-open") returns "false" and that the next launch goes to HomeAty.